The question screen, and several other list screens, build their vlayout sections from helper classes whose short names and method calls (k_2, m, p) say nothing about what they do. That makes the layout code hard to read and maintain, and leaves it tied to an unclear package. The screens should use vlayout's own, clearly named grid and linear layout helpers, with the same two-column list and single-column time and banner sections as today.

In QuestionFragment, initQuestionListAdapter creates a k_2(2) and then calls p(2) before handing it to QuestionListAdapter. initQuestionTimeAdapter and createBannerAdapter each pass a fresh m() to QuestionTimeAdapter and HomeBannerNewAdapter. From how they are used, k_2 is probably vlayout's grid helper, with p setting the span count, and m is probably the linear helper. The plan is to import GridLayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout.layout and call setSpanCount instead of p. I could add a local typealias or a wrapper, but that would keep the unclear names alive, so I'd rather call the library classes directly. I'll keep the redundant setSpanCount(2) after the constructor so the behaviour stays identical.

The same pattern shows up in JobTypePresenter, ServiceCenterActivity, HomeFragment, LearnFragment and HomeTwoFragment. In those files, one-letter setters become setPaddingLeft/Right/Top/Bottom, setVGap and setHGap, and h_2 becomes FixLayoutHelper. One of them imports from c.a.a.a.b rather than b.a.a.a.a, so every import needs checking, not just a single package. I still need to look at whether the constructors of QuestionListAdapter, QuestionTimeAdapter and HomeBannerNewAdapter accept these vlayout types. A check should confirm that the question list still renders in two columns and that the time and banner sections still render as single linear rows.